The MeldaZo setup wrappers and several adapters declare their fragment manager with the unclear type name `androidx.fragment.app.w0_2`. Other code already passes the standard `FragmentManager`, so the types do not match and the signatures are hard to read. Fields and constructors should use `androidx.fragment.app.FragmentManager` consistently.

Today `ActiveSetupContentWrapper` stores its `parentFragmentManager` as `w0_2` and takes a `w0_2` in its constructor. The other nine constructor parameters already use readable types: `MeldaZoSetupDetailViewState.Active`, `Function2`, `StateMachineConfig`, `Function0`, `Context` and `int`. `OpenTimePicker` already takes a real `FragmentManager`, and the value it gets probably flows down through this wrapper. That leaves one type name in the chain that nobody can read. The fix is to retype the import, the field and the constructor parameter as `androidx.fragment.app.FragmentManager`. I am not adding a cast or an adapter, because the value is simply passed along.

This is a type rename, so the same change has to land in every place that hands this object along. That means `MeldaZoSetupScreenWrapper`, `MeldaZoSetupScreen.Content`, `EditProfileFieldAdapter` and `TenantDocumentsDetailAdapter`. The lambdas such as `OpenTimePicker` and `SelectActive` are being moved to the kotlin `Lambda`/`Function*` types at the same time. I still need to check for any remaining `w0_2` references and make sure the whole module compiles. A test that builds the setup screen and opens the time picker with a real `FragmentManager` would confirm the wiring still works.